The serializers for the inbox V2 query models refer to their models by short simple names such as MessageThreadModel, NodesModel and DescriptionModel. Several unrelated models share these names, so it is unclear which model each serializer actually registers for and accepts. Each serializer should be tied to the exact model it is named for, so that lookups in SerializerRegistry return the right serializer.

Right now this serializer's static block registers an instance of itself in SerializerRegistry under MessageThreadModel.class. serialize casts the incoming object to MessageThreadModel and passes it to MessageThreadModelJson.serialize with true. The key and the cast both depend on whichever MessageThreadModel the file's imports resolve to. The inbox models reuse simple names heavily: there is a MessageThreadsModel next to MessageThreadModel, and NodesModel and DescriptionModel appear under several parents. A short name can therefore point at the wrong type, and the registry key then fails to match the class name the serializer carries. I want to name the target explicitly as InboxV2QueryModels$MessageThreadInbox2UnitFragmentModel$MessageThreadModel in the registration key, the cast and the serializeModel parameter. I am not adding a lookup table or switching to reflection. The sibling serializers for InboxV2QueryModel, MessageThreadInbox2UnitFragmentModel, NodesModel, DescriptionModel and MessageThreadsModel get the same treatment. The imports that supplied the short names probably go unused afterward and need a look.

The behaviour otherwise stays as it is. Registration still happens only when the class initializes. An object of another type still fails at the cast with ClassCastException, and null still passes the cast unchanged. A test should initialize the class and check that the registry returns this serializer for the fully named model type. It should check that serializing an instance reaches MessageThreadModelJson.serialize, and that a different model type, such as the MessageThreadsModel, is rejected by the cast.